The DisplayMode helper that runs when a player tries to add their own name to the ignore list is named refreshHome. Nothing about it refreshes a home, so readers of the ignore flow are misled. It should carry a name that says it posts the "cannot ignore yourself" chat message.

In addIgnoreStatic, the ignore checks run in this order: invalid name, full list, own name, already ignored, already a friend. The own-name check compares AnimationSequence.localPlayer.definition against the tagged name. It then calls DisplayMode.refreshHome with the check value -1316136223 and returns. That helper only calls ObjectSorter.addChatMessage with Constants2.homeRequest, so its effect is a chat message, not a refresh. The constant's name is also unclear, but I leave it as is here. I rename the method to addCannotIgnoreSelfMessage so the call sites read correctly.

This is a pure rename. The signature, the check argument and the body stay the same. Both call sites in this file need updating: the one in the early own-name branch and the one further down before its return. The Javadoc above addIgnoreStatic names the helper, so it needs the new name too. Callers in other files still need a look. A test should check that ignoring your own name still adds exactly one chat message and sends no CATEGORY_75 packet.